The shared base activity for the post screens is hard to read and keep in step with the rest of the app. It refers to the support-library activity class, the Volley request queue and the Umeng analytics calls through short, unclear names such as `p`, `m`, `u.a` and `com.umeng.a.c.f`. Its toast and post-like calls also do not match the names the shared helper and API classes use elsewhere. I want this class, and the screens built on it, to use the libraries' real, readable names and the app's current helper names, with no change in what users see.

`PostBaseActivity` extends `p` and holds its queue in a field of type `m`. It creates that queue in `onCreate` with `u.a(getApplicationContext())`, and only when the field is still null. The Umeng statistics calls go through `com.umeng.a.c` with single-letter method names. `onCreate` calls `f(false)` and `e(false)`. `onResume` calls `a(tag)` and then `b(this)`. `onPause` calls `b(tag)` and then `a(this)`. Someone reading the class cannot tell which call starts page tracking and which ends it, or that `p` is the support `FragmentActivity` and `m` is a Volley `RequestQueue`. That makes these lifecycle hooks easy to break.

I want to name everything by what it is. The class extends `android.support.v4.app.FragmentActivity`. `requestQueue` becomes a `com.android.volley.RequestQueue`, built with `Volley.newRequestQueue` behind the same null check. The Umeng calls go through `com.umeng.analytics.MobclickAgent`. In `onCreate` that means `setDebugMode(false)` and `openActivityDurationTrack(false)`. `onResume` calls `onPageStart(tag)` and then `onResume(this)`. `onPause` calls `onPageEnd(tag)` and then `onPause(this)`. I keep the same order in each hook. Page start and end are keyed on `tag`, the simple class name, so each subclass still reports its own page. I write `MobclickAgent` out in full at each call site, the way the old code did, so the import block does not grow.

I could leave the short names and explain them in comments. But the neighbouring screens are moving to real library names as well. `PostDetailActivity` is switching to `Glide.with(...).load(...)` with `DiskCacheStrategy.ALL`, so one file using readable names next to another using letters would only add confusion. The `com.e.a.c.e(...)` log line in the share error handler and the `c platform` parameter type stay as they are for now. Their meaning is unclear, and I would rather not guess at them in this pass.

The share callbacks and `checkCommentInput` all show their messages through `ToastUtils.show`. I am moving every one of them to `ToastUtils.show2`, so this class uses the same toast helper as the rest of the app. I still need to check `show2`'s signature and what it does, so the success, failure, cancel, empty-comment and `max_content_length` messages look the way they did before. `likePost` calls `PostLikeApi.like`, and I am switching it to `togglePostLike`, the name `PostDetailActivity` uses for its own like button. Same arguments, same callback.

Other code has to change too. `PostDetailActivity` now calls `initShareListeners()` instead of `initCommon()`, and `PostDetailApi.getPostDetail` and `PostCommentApi.getPostComments` instead of the fetch-named methods. The base class method that sets up the share listener, and the API classes, probably need matching renames. Any other subclass of `PostBaseActivity` that still uses the old names, or reads `requestQueue` as type `m`, also has to be updated. I need to search the project for those callers.

Testing should confirm that behaviour has not changed. A subclass screen should still open with no title bar and get a non-null `requestQueue`. Resume and pause should report page start and end under the class's simple name. A share success, failure or cancel should still show the matching string resource. An empty comment should still produce the `comment_content_is_empty` toast and return false. A comment over the length limit, with or without pictures, should still show `max_content_length` and return false. Tapping like should still reach the like API with the post id as a string and the post type.